On the club order screen, tapping in-app navigation before the club details have loaded starts a route to coordinates 0,0. It also tries to launch when the navigation engine has not finished starting. When either network request fails, the loading dialog stays up with no message, so the user is stuck until they press back. Opening an external map app with an address that has spaces or Chinese text can send a garbled query. The screen should only navigate once it has a real destination and a ready engine. A failed request should close the dialog and tell the user to retry.

Today `Navigator` starts as true. The detail callback only ever sets it to false, when `jingdu` or `weidu` is empty. So `AppNavigator` will call `launchNavigator` whenever the user taps before that response arrives, and `mWeidu`/`mJingdu` are still 0.0 at that point. The check also ignores `mIsEngineInitSuccess`, so a tap can reach the Baidu manager before the engine has reported success. The root problem is that the flag defaults to "navigable" and is only corrected after the fact.

I'd rather invert the default than add a separate "loaded" flag. `Navigator` starts false and becomes true only in the branch where both coordinates parse. That single flag then means "we have a destination". `AppNavigator` requires both it and `mIsEngineInitSuccess`. When either is missing, control falls to the existing non-navigator path, which is the right place for the user feedback. The sibling practice order screen has the same pattern and should get the same fix, so the two screens behave alike.

Both `onFailure` callbacks here are empty, so `dialog` is never dismissed on failure. Each one should dismiss the dialog and show a short "发送请求失败，请重试" toast. Either request can fail independently, and dismissing an already-dismissed `ProgressDialog` is harmless. I still need to confirm that `dialog` is assigned before both requests go out, since the field starts as null. The other list, detail and search screens have the same empty failure handlers and will need the same treatment. The search screen should probably also drop its dialogs in `onDestroy`, so a dialog still showing when the user leaves doesn't outlive the activity.

The external map fallback builds `geo:0,0?q=` by plain concatenation with `clubaddress`. A space, `#`, `&` or non-ASCII text can corrupt the query or cut it short, so the address should go through `Uri.encode`. The `Log.i` call passes `Ratings` directly. If it is null, the log call probably throws, because Android's logger rejects a null message. If it isn't a `String`, the call may not compile. Wrapping it in `String.valueOf` covers both cases cheaply.

Edge cases I want covered in tests:
- Tapping navigation before the detail response must not call `launchNavigator`.
- A response with an empty coordinate must leave navigation disabled.
- A valid response while the engine is still uninitialised must also not launch.
- A forced failure on each request must leave no dialog on screen and show the toast.
- An address containing spaces and Chinese characters must produce a `geo:` intent whose `q` parameter decodes back to the original text.
- A null rating must not crash the success path.